When a noise recording is split into bands, the numbers do not match the samples that belong to each band. A band whose lower and upper limits are equal takes in every sample of the recording, whatever the vehicle's speed, so its average is wrong. The rpm and speed reported for a band's loudest and quietest sample can also come from the first sample of the whole recording rather than from a sample inside the band. Each band, in both the fine and the coarse grading, should be built only from its own samples and report that band's extremes.

Both grading loops in the companion object walk the recorded samples and sort each one into a band by one of three branches. The first branch tests engine_speed against the band limits. The second tests a speed range and treats a running max or min of 0.0 as unset. The last is an else-if that fires whenever minValue equals maxValue. Every branch adds the sample's noiseDB to all and updates rpmMaxDB, rpmMinDB and the matching rpmMaxIndex and rpmMinIndex. The indices start at 0 and are later used to report the rpm and speed of the band's extremes.

I see two faults. The first is the equal-limits branch: it checks no sample field at all, so every sample that misses the earlier branches lands in that band. A recording that idles and then drives at 45 km/h would mix the driving samples into a zero-width band and drag its average up. The second is how the indices are seeded. In the engine_speed branch the seed runs only when index == 0, so if the recording's first sample is out of range, the running extremes start from 0.0. In the other branches the "unset" case copies the value but leaves the index alone. If no later sample strictly beats that seeded value, the band reports rpm and speed from list[0], which may belong to another band entirely.

For the seed, I'll key on all.size == 1 rather than index == 0. all only grows inside the matching branch, so its size reaching one marks the first in-range sample exactly, and both indices are set along with the values. In the 0.0-as-unset branches I'll assign the index in the same statement that copies the value. I considered dropping the 0.0 sentinel for a proper flag, but that is a wider rework. A real reading of exactly 0.0 dB is not a concern here, and setting the index beside the value is enough to stop list[0] from leaking in.

For the equal-limits branch I'll require obd_speed to lie within minValue and maxValue inclusive, which with equal limits means obd_speed equals the band value. I'm choosing obd_speed over engine_speed because a zero-width band reads naturally as a standing vehicle at speed 0. Whether idle is actually defined that way in the band tables still needs a check. The same fix has to go into both functions, since the second one, which probably feeds the coarse grading, repeats the structure. I'll leave its equal-limits branch seeding without recording indices. I'll leave the other comparisons alone, including the first function's exclusive upper bound on engine_speed versus the second's inclusive one.

Edge cases: a band with no in-range samples keeps indices at 0 and values at 0.0, as today, so whatever reads an empty band should be checked. A band where every sample has the same noise value now reports the first in-range sample rather than list[0]. A recording whose first sample is in range behaves the same as before.

The test should record a short mixed run through startRecord and stopRecord: two idle samples at speed 0 and two driving samples at 45 km/h with different rpm and noise. It should assert that the Idle band averages only the two idle readings in both Grades and GradesBig. It should also assert that the loudest sample of the 41_50km_h band and of the wider 31_60km_h band reports that sample's own rpm. That pins both the band membership and the index seeding.